The solar math helpers and the Fajr/Isha computation in our native prayer-times class are harder to read than they should be. Longitude is negated into a temporary and then subtracted again. Values get throwaway names like `testVal` and `raVal`. The variable used to split the night for Fajr and Isha is called a day duration, but it actually holds the gap from today's sunset to tomorrow's sunrise. Please make this code read the way the formulas and comments describe it. Prayer times must not change at all, not even in the last digit, because people rely on them.

The helpers approximateTransit, correctedHourAngle and correctedTransit all work with longitude through a local `neg = -longitude`. They then write things like `raVal + neg - theta` or `theta - neg - interpolatedRa`. approximateTransit also copies rightAscension and siderealTime into `raVal` and `theta`, which adds nothing. So the reader has to track a double negation to see that the hour angle is sidereal time plus longitude minus right ascension. Worse, `theta` means the raw siderealTime in one helper and the time-advanced sidereal angle in the others. That naming makes the helpers look less alike than they are.

In correctedHourAngle the quantity built from the sines and cosines of angle, latitude and declination is called `testVal`. The comment above it already says it is the cosine of the hour angle, and that values outside [-1, 1] produce NaN from acos, which compute checks for Fajr and Isha. The name should say that too. In compute, `dayDurationInSeconds` is calculated from tomorrow's sunrise minus today's utcSunset. The comment right above it calls that the night length. Half of it is taken off utcSunrise for shariahFajr and added to utcSunset for shariahIsha. Calling it a day duration invites someone to "fix" it with the wrong interval later.

My plan is to write the expressions directly in terms of the parameters. Transit becomes `rightAscension - longitude - siderealTime`. Both places that take an hour angle become `theta + longitude - interpolatedRa`. I will drop `neg` and `raVal`, rename `testVal` to `cosHourAngle`, and rename the night variable to `nightDurationInSeconds`. I could keep `neg` and just rename it, but a variable whose only job is to flip a sign is the source of the confusion. The parameter name is clearer. I won't restructure the helpers or share code between correctedHourAngle and correctedTransit. That would be a larger change than the readability problem calls for.

The main constraint is exact numerical equivalence. In IEEE doubles, `a + (-b)` gives the same result as `a - b`, and `a - (-b)` gives the same result as `a + b`. Negation is exact, so these rewrites are bit-identical as long as the left-to-right order is unchanged. The new transit expression keeps the order: right ascension first, then longitude, then sidereal time. The hour-angle expressions keep theta first and interpolatedRa last. I won't reorder terms or fold constants, because that could move results by an ulp and shift a rounded minute. The NaN path through acos is untouched, since only the variable's name changes.

Nothing outside these helpers and compute should need edits. All the renamed variables are locals. The method signatures stay the same, so callers are unaffected. The nearby comments still describe the code correctly, and the one about night length now matches its variable.

For tests, I would pin exact millisecond outputs from compute for a spread of locations and dates. That means positive and negative longitudes, a longitude near 150° where the comment notes the half-day correction matters, and a high-latitude summer date where the sun never reaches -19.5° or -17.5°. That last case checks that Fajr and Isha still fall back to the night midpoint. The values should be recorded before the edit and asserted exactly afterwards, not within a tolerance.